When a chart is drawn by the servlet with an overlay, such as a line over a bar chart, the overlay does not pick up its own parameters like overlay_samplevalues. Its sample count and value range therefore do not come from its own data. Overlays should be configured from their prefixed parameters, as the applet already does, so that servlet output matches.

Right now the servlet gives the full request parameter table to the main dataLoader through setParameters and stops there. An overlay's loader, which the main loader can hand back through getOverlayDataLoader, never gets a table of its own. Its sample count and range therefore do not come from values such as overlay_samplevalues. The comment I plan to write says ChartApplet.loadOverlayParameters already strips the overlay-name prefix plus "_". The fix I want is to do the same here: for each overlay loader, build a new Hashtable of the keys that start with name + "_", with that prefix removed, and pass it to that loader. This is better than having the loaders read prefixed keys themselves.

I handle "overlay" and "overlay0" unconditionally. I then continue with overlay1, overlay2 and so on while a parameter with exactly that name is present. A missing loader just returns. The test should request a bar chart with a line overlay of three values at a different scale. It should check that each circle is centred horizontally on its bar and that the first point's y lines up with the top of the last bar, meaning the overlay's range was fitted to its own values.